The first-run dog dialog tells its callback that it has closed by casting the callback to SubscribeResultListener each time. Nothing in the compiler guarantees that cast, so a callback of the wrong type would only fail at runtime with a ClassCastException, when the dialog is dismissed or a purchase ends. We want the dialog to call its callback's close notification directly. Any mismatch should then show up when the code is built, not on a user's screen. The subscribe dialog and the player service's progress listener use the same casting pattern and should be cleaned up the same way.

DogMainFirstDialog notifies its callback in four places: the MainActivity branch after hideDialog, the purchase success and cancel handlers on purchaseResult, and onDismiss before super.onDismiss. Each one writes ((SubscribeResultListener) callback).onDialogClosed(). The existing comment says PurchaseCallback is a SubscribeResultListener, so the cast should always hold. That means the cast adds nothing except a runtime failure point if that assumption ever breaks. I want callback's static type to expose onDialogClosed so the compiler checks it. I'll confirm where callback is declared, and whether that declaration needs to change, before relying on it.

I'm not keeping the casts behind an instanceof guard. A guard would quietly skip the close notification for a mismatched callback, which is worse than a compile error. Calling this.callback.onDialogClosed() directly keeps the behaviour identical for valid callbacks and makes the SubscribeResultListener import unused, so it goes. The onDismiss doc comment should say plainly that callback is notified before super.onDismiss and must be set by then. A null callback still throws there, exactly as it does now. DogMainSubscribeDialog (via SubscribeDialogListener) and PlayerService's progressListener (via PlayerStatsListener) follow the same pattern, so they get the same treatment. While I'm nearby, the redundant String.valueOf around tokens[0] in RecordItem can go too.

A test should pin down that a stub callback gets onDialogClosed exactly once in each path: the MainActivity branch, purchase success, purchase cancel, and onDismiss. For onDismiss it should also check that the notification arrives before the superclass dismiss logic runs. The build itself becomes the check that every callback passed in provides onDialogClosed.